Across the app, toast messages are raised through an unclear `n_2.A` entry point from the toast library, which makes it hard to tell what each call does. All call sites, including the complain-reason screen's error toast, should use the library's clearly named toast call while behaving exactly as before.

In the complain-reason activity, the reason list request hands data to the adapter when the code is 0. Otherwise it passes `baseEntity.getMsg()` to `n_2.A`, imported from `com.hjq.toast`. The name says nothing about what it does. Readers have to guess that it shows a toast, and comments elsewhere even mention "n_2.A" by name. The library's named `ToastUtils.show` is the readable equivalent, so I am switching the import and the call to it. I am not adding a local wrapper, because the direct named call is already clear.

This only helps if it is applied everywhere at once. The support popup, complain submit, the scenery sign popup (which also passes a `CharSequence` hint) and the collect view model all need the same swap. Those calls also take a `CharSequence`, so I still need to check that `show` accepts one. Comments that name `n_2.A` should probably be updated too. A check should confirm that a non-zero code still shows the server message and that no import of `n_2` is left.